Two room-management screens mislead the user today. If a room is deleted while its edit form is open, pressing save shows nothing: the server's "房间不存在" reply is silently dropped. The same happens when editing a published listing whose room was removed. Also, switching to another building while offline, or to one with no floors, leaves the previous building's floors and rooms on screen under the new title. Show the server's message, and never show stale rooms.

In RoomEditActivity's save callback only scode "0" is handled. The smsg value is read and discarded, so a "-1" reply such as "房间不存在" for a deleted house does nothing visible. RoomInfoActivity already reads msg, but its "-1" branch is empty. I'll toast msg in both "-1" branches, using Toast.LENGTH_LONG in the edit screen, and leave the "0" navigation alone. In RoomManagerActivity, picking a building reloads the floor list. On failure, onFailure only hides topLayout, so floorListView and detailListView keep the old adapters. When the new building has no floors, requestRoomDetail is skipped and the old rooms stay too. The simplest fix is to set those adapters to null in those paths. I prefer that to building empty adapters, because it matches what the screen looks like before its first load.

Tests: in RoomTest, open RoomEditActivity for room 202 and wait for the grid adapter. Then delete the room through apphouse/delete, edit the area, and save. Expect a "房间不存在" toast and no started activity. A second test creates a second building, points ehome.server at an unreachable address, and switches buildings. It asserts the title changes to "二号楼", the floor header goes GONE, and the room list adapter is null. PublishTest gets a matching step for RoomInfoActivity.